The discovery adapters call listener methods named queryDevice, updateDevice and setDeviceState, but those calls actually delete an entry, toggle a like, and remove a row by position. The names mislead anyone reading or implementing the listeners. Rename them so each says what it really does, with no change in behaviour.

Right now DiscoveryAdapter's delete dialog calls listener?.queryDevice(item.fxid), and on success it calls setDeviceState(data.indexOf(item)). The like click calls updateDevice(fxid, !equals("1", dzbs), {}). In DiscoveryFragment, queryDevice deletes through the presenter, which a comment there has to explain. setDeviceState takes a list position, not a state. I want deleteItem, updateLike and removeItem, with the parameters named id, liked and position. This is a pure rename. The look-up of the index at success time stays as it is, and so does the -1 case when the item has already left data.

Both interfaces change, DeviceOperator and DeviceActionListener. Every caller and implementer has to change with them: MyDiscoveryAdapter, MyDiscoveryActivity and DiscoveryFragment. The misleading-name comment in the fragment can go. Other implementers elsewhere probably exist and still need a check, since Java ones will fail to compile until renamed. A test should confirm that delete, like and removal still reach the presenter and the adapter the same way as before.